When several records are removed from the audio list, the wrong record can be deleted. This happens because the confirm dialog acts on a position captured when it opened, and the list may have shifted by the time the user confirms. Batch deletion also walks the live adapter list while changing it. Separately, the EventBus registration is released too late in the fragment's lifecycle. Deletes should always hit the record the user chose, and the registration should end with the view.

In the single-item delete, the ConfirmPop's onConfirm calls deleteItem(position) using the position captured when the dialog opened. If the list changes before the user confirms, because of a refresh, another deletion or an EventBus update, that index can point at a different RecordItem or be out of range. I'll resolve the index at confirm time by matching the first item's insUrl against adapter.data with indexOfFirst. It returns -1 when nothing matches, so I still need to check whether deleteItem guards against a negative index. Matching on insUrl also assumes that URLs are unique and non-null, and two records whose items are both null would compare equal. In the multi-delete, iterating adapter.data directly risks a concurrent modification if the adapter mutates during the loop, so I'll iterate over an ArrayList copy instead.

The fragment registers with EventBus, but unregistering in onDestroy means events can arrive after the view is gone, while the binding or adapter is stale. Moving the unregister to onDestroyView fixes that, but only if registration happens in a view-lifecycle callback. I need to check that, or re-registration after returning from the back stack will break. NoMaskFragment, MaskFragment and DownloadFragment follow the same pattern, and DownloadFragment also destroys its adView there. A test should confirm a delete while the list is reordered and check that the intended record is the one removed.